The wallet-selection code in WalletFragment is hard to follow because the CommandFactory helpers it calls have names that say nothing true about them. updateWalletExt3 just stores one wallet setting. buildWallet2 is overloaded for two unrelated jobs: resolving a wallet's address and fetching its IPX balance. showLedgerVerifyDialog shows no dialog and only reads the stored current wallet address. Each helper should get a name that states what it does, with identical behaviour, so that anyone reading or changing the wallet-switch flow can see what each step does without opening CommandFactory.

When a wallet is chosen, the fragment's coroutine stores the network, resolves the address from the product list, stores the wallet when it has changed, and stores several "current wallet" settings. It then fetches the balance. Later, a pending Runnable reads the stored address back. The trouble is in the names. buildWallet2(id) returns the entry's title, or the id itself when no entry matches (request 171). buildWallet2(id, context) sends request 166 to get the IPX balance. Overloading one name for these two jobs makes the balance call look like just another address lookup. showLedgerVerifyDialog only reads "currentEthWalletAddress" from the cache, or returns "" when it is missing.

I'm choosing a pure rename: storeWalletSetting, walletAddressOf, ipxBalanceOf and selectedWalletAddress. Wrapping the old names or adding comments at the call sites would leave the misleading names in the API, so I won't do that. I'm also keeping the two jobs under separate names instead of keeping the overload, because they use different requests and return different things. Inside the balance function, the call to buildWallet2(id) must become walletAddressOf(id). Otherwise it no longer resolves. The EthSettings doc comment names updateWalletExt3 and needs the new name too. Other call sites across the project probably use these helpers as well, and each still needs a look so the build doesn't break. I'm not changing any logic in the fragment. Even the repeated address lookups in the fragment stay exactly as they are.

Since behaviour must not change, tests should pin down the existing contracts under the new names. walletAddressOf should return the matching entry's title and fall back to the id when nothing matches. ipxBalanceOf should build its request from the resolved address with code 166. selectedWalletAddress should return the stored string, or "" when the value is absent or not a String. storeWalletSetting should write through storeWithSyncGroups with the given key and value.